When a user switches video categories quickly, more than one request for videos can be in flight at once. Whichever response arrives last fills the list, so the screen can show videos from a category the user has already left, or show an error dialog for a request that no longer matters. Only the latest request should affect the screen.

Right now the loading method clears mVideos, shows the loading view, and enqueues a getVideoByCategoryID call for the given categoryId with offset 0 and PAGE_SIZE. It keeps no reference to that call. Each callback then hides the loading view and either fills the list or shows the can't-get-data dialog, with no check of which request it belongs to. If two loads overlap, the older response can arrive after the newer one and overwrite it. A late failure can also pop a dialog even though the current load succeeded.

I'll keep the current call in a field and have onResponse and onFailure return early when the call they receive isn't that field. That is a simple identity check on the same call object Retrofit passes back. I could also cancel the previous call before starting a new one, but a cancelled call still reaches onFailure, so the identity check is needed either way. It alone covers both orderings. Cancelling could be added later, and so could clearing the field in onDestroy. A test should start two loads, finish the first one last, and assert that the list and loading view reflect only the second and that no dialog appears.